The shape-outline builder calls shape types through opaque single-letter members such as `k()`, `l()`, `d(...)`, `c` and `d_3`. Nobody can tell which corner, edge or coordinate is meant, and the class cannot work with the Material Components shape model. I want it to build outlines directly from a `ShapeAppearanceModel` from the Material library, using that library's corner and edge treatments. Rounded and cut corners should then produce correct paths that fill the given bounds. This matters because other components rely on these outlines, and the current form cannot be checked or maintained.

Right now `ShapePathProvider` walks the four corners of a rectangle. For each corner it asks a corner treatment to fill a `ShapePath` and maps that path through per-corner edge matrices. It appends it to the output path and then builds the connecting edge curve between one corner's end point and the next corner's start point. Every step goes through member names that say nothing. The start point of a corner path is read via `k()`/`l()`, and the end point via `i()`/`j()` in some places and via the fields `c`/`d_3` in `getEdgeCenterDistance`. Applying a path to a matrix is `d(...)`, resetting is `n(0,0)`, and the appearance accessors are single letters. I can't verify which accessor returns which corner, and the types aren't tied to the library's shape package.

The need is to make the class a plain client of `com.google.android.material.shape`. So I import `CornerSize`, `CornerTreatment`, `EdgeTreatment`, `ShapeAppearanceModel` and `ShapePath` from there and swap each call for its real meaning. That means `startX`/`startY` and `endX`/`endY` for the path endpoints, `applyToPath` and `reset`, `getEdgePath` on the edge treatment, and `getCornerPath` on the corner treatment. The appearance getters get the same treatment. I keep the existing index order: 1 is bottom-right corner and bottom edge, 2 is bottom-left and left, 3 is top-left and top, and the default is top-right and right. That way the matrices and angles computed elsewhere in the class still line up. I also read `getEdgeCenterDistance` as using the corner's end point, the same as `appendCorner` and `prepareCornerMatrices`. The two spellings there were probably the same coordinate under different names.

One snag is the clip check in `appendCorner`. It calls `a()` on the edge treatment, which I take to be the edge treatment's force-intersection query. In the library that method is package-private. I could drop the check, but then clipping would only happen when the edge curve intersects a corner. Or I could reimplement the query, but then it would drift from what custom treatments report. Instead, I add a tiny public `EdgeTreatments.forceIntersection` helper that lives inside the shape package and forwards the call. It is the smallest bridge, and it keeps behaviour tied to the library's own answer.

Edge cases I'm keeping in mind: the hypot-derived length is still clamped with `Math.max(angle - 0.001F, 0.0F)`, so tiny or zero-length edges don't go negative. When clipping applies, the corner path is still reduced with `Path.Op.DIFFERENCE` against `boundsPath`, and the curve is redrawn into `edgePath` starting from the curve's own start point. The listener callbacks keep receiving the same `ShapePath` and matrix per index. The one thing I'm still unsure of is whether the edge treatment's force-intersection query keeps its current semantics across library versions; that needs a look when upgrading.

Other code still has to change along with this. Any callers that built the old local shape types need to pass the library's `ShapeAppearanceModel`. The forwarding helper has to be compiled into the shape package. The project also needs the Material dependency and theme available for tests.

A test should build outlines through `buildShapePathNoListener` for a 100 by 60 rectangle with all corners at 10. For both rounded and cut families it should assert that the path bounds equal the rectangle. Then it should rasterise the path into a `Region` with native graphics. For rounded corners, the centre and a point just inside the top edge are contained and the extreme corner pixel is not. For cut corners, points near two opposite corners fall outside, while a point diagonally inward from the corner stays inside. That pins down the endpoint reads, though with all four corners alike it cannot tell a wrong corner-to-index mapping from the right one.